On the coupon add/edit screen, typing an amount that is not a number, such as a lone ".", and tapping confirm makes the app crash instead of complaining. The user should see a toast saying the amount format is wrong, stay on the form, and be able to fix it. The date picker's range also seems to be a month off from today and should line up with the current date.

Both the save path and the second validation path near line 270 run `Double.valueOf(pm)>Double.valueOf(ep)` after the empty checks. `Double.valueOf` throws `NumberFormatException` on text like ".", and nothing catches it, so the activity dies. The input probably allows a decimal point, so such text can get through. I'll wrap the comparison in a try/catch, show "金额格式错误" and return before the loading dialog is created or the button is disabled. That keeps the existing "优惠金额大于限制金额" check and its early return, and equal amounts still pass. Checking the text with a regex first would also work, but it would duplicate what `Double.valueOf` already accepts and could drift from it. Catching the exception keeps the one parse as the single source of truth. Both call sites need the same guard.

In setup, `month` is built as `calendar.get(Calendar.MONTH)+1`, a human 1–12 value. The comment below it only gives the picker bounds' year range, but the bounds probably take it back into `Calendar.set` and expect a zero-based month, so the +1 pushes the bounds a month ahead. I'll drop it, but the other places that read `month` still need a look. The test should type ".", tap confirm, assert the format toast, then type "5" and check that the activity finishes.